The list view models bind each row to its layout using the hardcoded number 62 as the data-binding variable id. That number is only an assumption about what the generated id for the `viewModel` variable will be. When the binding id set changes, rows silently stop receiving their view model. Every list binding should track the real generated id instead.

Across the app, each `ItemBinding.of(...)` call passes the literal 62 as the variable id. One in `ExamSendViewModel` binds `item_exam_choose_target`, and the shared one in `BaseRefreshViewModel` is another. The data-binding compiler regenerates the ids in the `BR` class whenever any layout adds or drops a variable. A literal that once matched `viewModel` can then point at some other variable, or at nothing. The adapter would then set the wrong variable, or none, and the rows would render empty without any compile error.

The fix is to import `com.cyrevel.easyapp.BR` and pass `BR.viewModel` everywhere 62 appears. The alternative of keeping a shared constant set to 62 would still be hand-maintained and would break the same way, so I'm not taking it. `BR.viewModel` only exists if some layout declares a variable named `viewModel`. Each item layout probably does, but that needs checking. Nested lists, such as the group sections and exam options, need the same treatment. A useful check is to inflate each item layout and confirm its bound view model is not null.